The wallet balance does not survive a screen rotation. After earning, rotating the device makes the balance fall back to Rs.3, both in the wallet and on screen. A recreated screen should keep the balance it had; a fresh launch still starts from 3. Also, the AdMob interstitial should keep appearing on later clicks, not only on the first one.

The balance lives only in the `counter` field, which starts at 3. When the system recreates `Recharge`, for example on rotation, it builds a new instance. `counter` is back to 3 and `balanceView` shows whatever the layout holds. I want a recreated activity to take the value back while a newly launched one still starts from 3. So I save `counter` in the instance state bundle rather than in persistent storage, which would carry it across real launches. On restore I read it only when `savedInstanceState` is not null, which it is not on a first launch. I do this after `balanceView` is looked up, so I can also rewrite the "Wallet Balance is Rs." text at once rather than wait for the next tap. The field comment needs to say this too.

In `displayInterstitial`, once the ad is shown, `isLoaded()` probably reports false until a new ad arrives. Nothing requests one, so later calls show nothing. I load a fresh `AdRequest` straight after `show()`. The test should earn up to Rs.12, recreate the activity through its controller, and check that the new `textView1` still reads Rs.12. It should also keep the MobileCore and AdMob interstitial log counts pinned.